The agreement service is hard to read and use. Its methods return types with unclear names: t, m_2 and b_2 from the e.a package. Anyone writing a caller has to work out what each one is and which operators it offers. The service's doc comment says t is used for single results, m_2 for streams and b_2 for actions that only complete or fail. The interface should declare the named reactive types for each of these instead, so callers and implementations read plainly and keep behaving as before.

The interface declares getPrivacyPolicies, getEulas, getEulaInfo and getEulasByNSC as t, observeEulas as m_2, and the accept, agree and reject calls as b_2. The doc comment describes these as single results, streams and complete-or-fail actions, so they are probably RxJava's Single, Observable and Completable under unclear names. I want the interface to name those io.reactivex types directly. Completable and Observable come in as imports. Single stays fully qualified in the signatures. The doc comment should describe the stream and completion types by those names. The showProgressDialog note on getEulasByNSC stays as it is.

This is more than a signature edit, because the implementation and every caller must move with it. In AgreementServiceImpl, the .b(e.a.e0.b_2.b()), .d/.g and .c() calls become subscribeOn(Schedulers.io()), map(DmList::getResult) and toSingle(). The scheduler behaviour must stay the same. acceptPrivacyPolicy and rejectEula still apply no scheduler, and agreeEula still runs on io. Callers such as the vehicle-users controller and the road-assist presenter switch to the named subjects, disposables and AndroidSchedulers. Other callers of the interface probably need the same treatment. Tests should check that the list-returning methods still unwrap DmList.getResult, that getEulas emits the same list as one observeEulas emission, and that errors still reach subscribers unchanged.